On the sport page, the proportion (share) list keeps showing the first period's data after the user moves to another period. For example, a day with a sport record shows one share, but stepping back with the previous-date button to a day with no records still shows that share. Separately, the statistical type selector can end up with several items marked selected. The page should always reflect the period currently shown and have exactly one selected statistical type.

Right now `getSportProportionList` fills `mProportionMap` only when the map is empty, so once the first `SportRsp` is cached, every later response is ignored. When the date changes, the new response's proportion lists never reach the map. The comment even documents this first-call-only behaviour. I want to keep the cache for the case where only `statisticalType` changes on the same response, so I remember the response that filled the map in `mProportionSource`. I refill only when the map is empty or a different response object arrives, comparing by reference, because each fetch produces a new object. On refill I clear the map before checking for an empty `sportProportionList`. That way a period with no data leaves nothing stale behind. The early return still posts nothing, though. Whether the adapter then empties depends on what the page does with a missing post, and that still needs a look. I'll update the comment to match.

In `getSportStatisticalList`, the loop only ever sets `selected = true`, so earlier selections are never cleared. Assigning `it.selected = it.type == statisticalType` fixes that. A test should log a sport record for today, open the sport page, and wait for one proportion item. It should then click `iv_pre_date` and wait for the item count to become zero.